In the adult-age check in UserInfoExtension, the month and day comparison stores its differences in variables with unclear names (`level`, `day`). That makes the 18th-birthday logic harder to read and review. Rename them so their meaning is obvious, without changing the result.

The age check compares the month of `now` with the month of `birthday` when the years are exactly 18 apart. That difference is held in a variable called `level`, which says nothing about months. The day-of-month difference is held in `day`, which reads like a day value rather than a difference. The comment above already explains the logic in terms of month and then day differences, so the code should use the same words. I'm renaming them to `monthDiff` and `dayDiff`. I'm not restructuring, for example into a single compare over month and day, because this is meant to be a readability-only step.

The behaviour must not change. A later month returns true, an earlier month returns false, and in the same month it returns true when the day difference is zero or more. So turning 18 today still counts as adult. Both variables are local, so nothing else needs updating. Existing tests around the birthday boundary, especially the day before, the day itself and the day after, should still pass unchanged.